In LambdaDispatcher, androidx.lifecycle.ViewModelStoreOwner is imported under the unclear alias o1_2. The casts in the dispatch branches therefore read poorly and hide which interface they need. The type should appear under its real name so the dispatcher is easier to read and maintain.

The file imports ViewModelStoreOwner with the alias o1_2. Two branches of the dispatch in LambdaDispatcher depend on that alias. Kind 1 casts captured to it and reads viewModelStore. Kind 3 invokes a nested LambdaDispatcher and casts the result to it. Someone reading the code has to go back to the imports to learn that o1_2 is a ViewModelStoreOwner, and the name says nothing about its role.

I'll drop the alias and import the class by its real name, then update the two casts. The other aliases, such as CalendarPickerView, SecureConnection and DatabaseOpenHelper, at least have descriptive names, so I'll leave them alone. Before removing the import name I need to check that nothing else in the file uses o1_2, and that no other ViewModelStoreOwner is in scope to clash with it. The behaviour stays the same because only the name changes. A build that compiles, plus the existing paths through kinds 1 and 3, is enough to confirm it.